The report classes for project plan summaries, real plans, master plans and company month plans are full of casts that add nothing. Request parameters are cast to String, JSON-mapped objects are cast to the class just passed in, and already-typed values such as `toString()` results and `Boolean.valueOf` are cast again. The IDE and compiler flag these as redundant, and they make the code harder to read. Please remove them across these classes so the code is cleaner and the warnings go away, with no change in behaviour.

In this class, `getParameter` results are cast to `String` in `changeCompany`, `setQeruySchemeParam` and `getConditionHTML`. Those casts only compile cleanly and get flagged as redundant because the call already yields a String, either directly or through a generic return inferred from the assignment. `Jacksons.toObj(json, ReportQueryTitle.class)` is cast to `ReportQueryTitle` even though it takes the target class. In the tree-building loop, `line.get("struId").toString()` is wrapped in `(String)`, which does nothing. In the milestone check, `Boolean.valueOf(...)` is cast to `Boolean`, which it already returns. Each of these casts is noise, and together they produce a long list of redundant-cast warnings.

The fix is to drop each cast and keep the expression otherwise untouched. I am not going to rework the surrounding logic: the `equals("0") ? "false" : "true"` string round-trip, the `toString()` calls on the map values, and the SQL string building all stay as they are. Folding behaviour changes into a cleanup like this would make it hard to review. The same pattern appears in sibling classes: `ProjectRealPlanMain`, `ProjectMasterPlanMain` and `CompanyMonthPlanMain` cast `getParameter`, `Jacksons.toObj`, `Jacksons.FileToObj` and `getQuerySchemeList` results the same way. I will treat them together so the warning set shrinks consistently. Other files probably carry the same idiom and still need a look.

On edge cases, removing a cast on a method that returns `String` or `Boolean` changes nothing at runtime. Where the return type is generic and inferred, the compiler still inserts the checked conversion at the assignment, so any mismatch fails at the same point as before. In the milestone ternary, one branch is a primitive `false` and the other a `Boolean`, so the result is unboxed to `boolean` with or without the cast. `Boolean.valueOf` never returns null, so no new null-unboxing path appears. The raw `Map`/`List` casts that convert `Object` results are genuinely needed, and I leave them alone.

For verification, the important thing is that everything compiles and these redundant-cast warnings disappear. A test should pin down that behaviour is unchanged. `getConditionHTML` should produce the same HTML for the `responseDepart` condition. `ReportQueryTitle` objects should come out of the JSON config with the same expressions. The milestone flag should still be false for "0", true for other values, and false when the value is absent.